The view binding class for the video screen wires its views and click handlers through helpers with unclear names (`z0.c_2.a`, `z0.c_2.b`, `z0.b_2` with a method `a`) rather than through the binding library the class already implements `Unbinder` from. Anyone reading or maintaining this binding cannot tell what those calls do without chasing them down. The binding should use the library's standard lookup, cast and debounced-click API, with the same behaviour as today. That keeps it readable and consistent with the other activity bindings being brought in line at the same time.

Today the binding resolves five display fields on `VideoActivity`: `playerView`, `img_zb_head`, `tv_title`, `tv_zb_name` and `tv_zb_jianjie`. For each one it calls `z0.c_2.b` with the source view, the id and a description such as "field 'playerView'". It then passes the result to `z0.c_2.a` with the id, the description again and the expected class. The two click targets, `img_back` and `tv_go_make`, are fetched through `z0.c_2.b` with a "method 'onClick'" description. They are stored in `viewBack` and `viewGoMake` and given `BackClick` and `GoMakeClick` listeners. Both listener classes extend `z0.b_2`, override `a(View)` and forward to `activity.onClick`.

The shape of these calls matches the binding library's own helpers. There is a required-view lookup that takes a description for its error message, a typed cast that takes the id and description, and a debounced click listener with one abstract hook. So the fix is to call `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` directly, with `doClick` as the overridden method. I prefer this to two alternatives. Keeping the unclear helpers leaves the reader guessing. Dropping to plain `findViewById` and `setOnClickListener` would lose the descriptive error messages and the click debouncing, and would no longer match the library the class already depends on through `Unbinder`.

The arguments need care. Every id, description string and target class must stay exactly as it is, because the library uses the descriptions when a view is missing or has the wrong type. For each field the id passed to the lookup must equal the id passed to the cast. The override in both click classes has to become `doClick(View)` with the same `public final void` signature. If I switched the superclass but left a method called `a`, the class would fail to compile. Whether the old `z0.b_2` debounced clicks the same way the library class does still needs a look, so that click timing does not quietly change.

Beyond the body, this file needs imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Any import of the `z0` classes should go if one exists. The sibling bindings for `VersionActivity`, `OrderDetailsActivity` and `AppDetailsActivity` get the same treatment, and other bindings probably do too. Once they are all converted, I should search for remaining uses of `z0.c_2` and `z0.b_2` to decide whether those classes can be removed or must stay for other callers.

A test should bind `VideoActivity` against its layout and check that all five fields are non-null and of the declared types. It should check that clicking `img_back` and `tv_go_make` each reach `onClick` with the clicked view, and that after unbind those listeners are cleared. A layout missing one of the required ids should fail with a message containing the matching description. A view of the wrong type should fail at the cast with its description.